UsbStateContinuation's names mislead. The constructor flag called isActive actually picks which kind of result the callback delivers, and that is easy to confuse with continuation.isActive. The invoke parameter is called p1. I want clear names so readers don't misread the resume logic, with no change in behavior.

Today the class holds an Int called isActive, and invoke switches on it. Zero means the incoming value is a UsbState; anything else means it is a Boolean. Inside each branch the code also checks continuation.isActive before resuming. Having two different "isActive" names in the same small block invites mistakes, like someone "fixing" the when to test the continuation's state. The parameter p1 gives no hint either. The local named result in the UsbState branch would clash with a better parameter name.

I'll rename the field to resultKind, which describes what it selects. The parameter becomes result, and the UsbState local becomes usbState, so Result.success wraps usbState. Since resultKind is private, only the constructor parameter name changes for callers. Any caller that passes it as a named argument still needs a look, though positional calls are probably the norm. Logic stays identical: the active guard, the unconditional glide call, and adInit being set only on delivery. Existing tests should still pass, confirming the UsbState and Boolean paths resume as before.